In the standard calculator, a closing bracket lands in the wrong place. Input like (2+3)×4 or 2×(3+4) gives wrong results or an error because ")" is placed before the number just typed, not after it. Bracketed expressions should give correct results, including nested brackets. An unbalanced "(3" should still show the error text.

Right now StandardFragment's click handler appends "(" to inputField, the pending expression, and it appends ")" there too. The number being typed sits in displayField and only moves into the expression when the next operator or "=" is pressed. So "(2+3)" becomes "(2+" then ")" then "3", and the bracket ends up ahead of its operand. The fix is to append ")" to displayField instead, so "3)" travels into the expression together. I keep "(" in inputField because it comes before an operand, so it is already placed correctly. I also need to check that the evaluator accepts an operand string like "3)" and that a later "(" behaves well after it. That is probably fine, since the text is simply concatenated.

The test should replace the single unbalanced check. It should cover a bracket at the start ((2+3)*4 gives 20), a bracket after an operator (2*(3+4) gives 14), and nesting (((1+2)*3)-4 gives 5). It should also keep the case where "(3=" shows "错误".